The house-loan calculator's details screens have gaps when the loan is entered by area. On the equal-principal (等额本金) schedule, the last month should show the exact final payment and a remaining balance of exactly "0", both for a single loan and for the combined (group) loan. Also, if a user enters a loan by area but leaves the term at 0年0月, tapping 查看详情 on either the business or the fund tab should open nothing and show the toast "无法查看详情". A zero-length schedule or a balance left over from rounding would mislead users.

The existing test for area-based input stops once the details intent is launched. It checks that the intent targets LoanCalculateInfoActivity and carries loanMoney 630000 and yearRate 0.0539. It never opens that screen, so nothing checks the schedule itself. The combined-loan test likewise stops at comparing the summary totals. The cases at risk are the end of the equal-principal schedule, where rounding in each month's principal can leave a small nonzero balance on the last row, and a zero-month term, where the schedule has no rows. A zero term probably also means dividing by zero or building an empty list. I still need to read the schedule and click-handling code to see which of these actually happens in each activity.

In this test class I want to pin down the behaviour, not the implementation. For the single loan, I build LoanCalculateInfoActivity from the intent that was already captured, switch to the benjin tab via rl_benjin, and read row 359 of lv_repay. That is the last month of a 360-month term. Its tv_repay_monthMoney should be "1757.86": the monthly principal 630000/360 plus the interest on that one remaining month's principal, 630000/360 × 0.0539/12. Its tv_remind_money should be "0". Checking the text against these exact values catches both a formatting change and a leftover balance. For the group loan, I tap 查看详情, build LoanCalculateGroupActivity from the next started intent, switch to benjin, and expect row 359 of lv_group_list to show "0" as the remaining balance.

For the zero term, I loop over tab indices 0 and 1 so both the business and the fund flows are covered with one set of inputs: area 100, price 10000, and pick(0, 0) for the term. After tapping tv_check_info, I assert that getNextStartedActivity is null and that the latest toast reads "无法查看详情". Asserting that no activity started is stronger than asserting that no crash happened, because opening an empty details screen would also be wrong.

The tests need assertNull and ShadowToast imports. The app code probably needs a guard before the details intent is built, and a last-row correction in the equal-principal schedule, in whichever classes produce them. I still need to check that the fix is applied the same way in the info and group activities, since each test covers only one of them.